The hand-maintained Apollo operation classes, including MemberblocksQuery, no longer compile against the Apollo runtime the project uses. Their overrides do not match what that runtime's Query and Mutation interfaces declare. Separately, the nullable variables `sort` and `option` cannot be sent as an explicit null. These operations should compile again, and callers should be able to leave an optional variable out or send it as null.

Today MemberblocksQuery overrides `serializeVariables` with a third `withDefaultValues` parameter and marks `ignoreErrors` as `override`. The same shape appears in CreatePinMutation, UpdateChannelMutation and the other operations. The Query/Mutation interface in the Apollo version we build against probably declares only `serializeVariables(writer, customScalarAdapters)` and has no `ignoreErrors` member, so the compiler reports that these override nothing. I'll make the signature two-argument and keep `ignoreErrors` as a plain property. Callers might read it, so I won't delete it. The generated `MemberblocksQuery_VariablesAdapter` still takes four arguments, so I'll pass `false` for the flag instead of rewriting every adapter. Changing the Apollo dependency instead would ripple much further than fixing these classes.

The `sort` and `option` variables are probably nullable in the operation document. As `Optional<String>` they can't carry `Present(null)`, so I'll widen them to `Optional<String?>`, matching the other operations.

The variables adapter probably then needs a nullable string adapter, as `ChannelQuery_VariablesAdapter` uses; that still needs a look. Tests should pin down three cases: Absent leaves the key out, Present(null) writes an explicit null, and a present value is written as given.